The match day calendar filter crashes when sorting events whose name is empty or ends with a space. Such names should sort like any other name without a numeric last word, after the numbered rounds, instead of throwing a NumberFormatException.

The comparator takes the last space-separated token of each event name and uses `TextUtils.isDigitsOnly` to decide whether to parse it with `toInt()` or fall back to 100. If a name is empty or ends with a space, `split(" ").last()` returns an empty string. `isDigitsOnly` returns true for an empty string because it has no non-digit characters. So `"".toInt()` is called, and it throws.

The smallest fix is to require the token to be non-empty before the digit check, so an empty token takes the existing fallback of 100. I prefer this to switching to `toIntOrNull`, because the non-empty check targets only this case and leaves the rest of the parsing path as it is. A test should check that "Jornada 3" sorts before an empty name and before a name with a trailing space. It should also check that comparing two such names returns 0 rather than throwing.